The progress-reset code on the main screen keeps a reference to the "total contacts" label under the name txtDeleteMain, although the label has nothing to do with deleting. The name should say what the field holds, so the code doesn't mislead readers. Behaviour stays the same.

In ResetProgressRunnable, the txtDeleteMain field is the TextView that run() fills with the totalTitle string, the size of contactIds and the personsTitle string. So it is really the "total" label. BackupTask gets that view from R.id.txtMainOfContacts and passes it to BackupButtonClickListener, which passes it on to ResetProgressRunnable and shareBackup. The "Delete" name probably comes from an earlier purpose, and now it only causes confusion. I rename the field and constructor parameter to txtTotalMain.

This is a rename only. The layout id and the text format stay untouched, because those belong to resources. The same rename goes in BackupTask and BackupButtonClickListener so the name is the same along the whole chain. I should check whether the shareBackup parameter has a similar misleading name. I also clean up a few other unclear local names. No new test is needed. The existing behaviour, where the progress label reads "0/N" and the total text appears after a reset, should just still compile and display the same.